Java callers hand ChannelTransformJob to a flow transform as a suspend lambda. They build it with the arguments continuation, loader, resolver, mode, in that order. Today the class is not a suspend function type and has no such constructor, so the call sites cannot compile or link. It should fit that shape without changing its mode-based behaviour.

ChannelTransformJob is a plain class built from (mode, api, tokenProvider). Its invoke is a suspend operator that switches on mode. Mode 0 destructures a Pair of channel name and enabled flag, and any other mode expects a CountryCode. Java passes it as the transform's suspend lambda, which needs a real suspend (FlowCollector<Any?>, Any?) -> Unit instance. Java also constructs it with a leading Continuation and the mode last. So I am making the class implement that function type, turning invoke into its override, and adding a secondary constructor that takes (completion, api, tokenProvider, mode). That constructor ignores the continuation and delegates to the primary one.

Keeping the primary constructor means Kotlin callers probably stay as they are. The same pattern is being applied to the neighbouring job classes. A test should build the job through the new constructor and drive it as a transform. It should pin mode 0 emitting a single null for a disabled or blank channel, and the CountryCode path for other modes.